When a user reorders events by dragging and then leaves the app, the new order is sometimes lost. The save that runs on pause can be cancelled before it starts writing. Leaving the screen or app should always persist the current ordering.

In onPause, EventListFragment launches SaveSortContinuation in viewModel.viewModelScope, passing the display settings of the loaded events. If the events have not loaded yet, it returns early. When the user leaves the app, the view model can be cleared right after onPause, which cancels viewModelScope. A coroutine cancelled before it starts executing never runs its body, so the write never starts and the drag changes are dropped.

I want to keep launching from the same scope so nothing else changes, but pass NonCancellable as the context. That way clearing the scope does not stop this one save. Moving it to a global or application scope would also work, but that is a bigger change. The early return when events are null stays. A test should clear the view model straight after onPause and check that the ordering was still saved.